In the DetailViewButtons background loading code, the method's result flag is called `b`, which says nothing about what it holds. Someone reading the parsing and token logic has to trace every branch to learn it means "data loaded successfully". Behavior must stay exactly the same.

The method builds a TokenManager and a DataSource and tries the stored token first. It then sets a Boolean `b` to true once the parser has returned the list of services into serviceLabels. It sets `b` to false in two places: when parsing fails, with errorMessage "Failed to parse data", and when the parser reports its own error message. Finally it returns `b`. The one-letter name hides that this is the success result that the code handling it afterwards, probably the overridden method just below, depends on.

I'm renaming it to `loaded` at the declaration, the three assignments and the return, and nothing else. It stays a boxed Boolean and every branch keeps the same value, so I'm not also switching it to a primitive or restructuring the branches to return directly. The variable is local, so no other code needs to change. There is no new behavior for a test to cover, and any existing tests should pass unchanged.